The screens built on AlaBaseActivity don't agree on what the lifecycle hooks are called. Some use handleExtras and others use getBundleExtras, and loadData, initView, initListener and getPageName are named loosely. The base class hooks should be renamed to one clear, consistent set, and every activity, including the wallet screen, should be moved onto those names. Then overrides match the base class and are easy to read.

The wallet activity overrides the base class's initView, initListener and getPageName. Those are being renamed in AlaBaseActivity to initViews, bindListeners and getPageTitle, the same way every other screen is being moved. If a method keeps its old name, its @Override no longer compiles. If it compiled without the annotation, it would simply never be called. So this screen has to rename all three methods and the matching super calls together. Otherwise setting up the adapter and scroll listener, wiring the cash-record click, and reporting the "钱包页面" title would all silently stop.

The doc comment above the @OnClick handler names initListener as the source of the tv_cash_record listener, so that reference has to change too. I'll keep the behaviour the same: only the names change. The title string and the @OnClick id list stay exactly as they are. A quick check that the wallet list gets its adapter, that the cash record button responds, and that the page title is still reported would confirm the overrides are actually being called.